In the vehicle P&L report list, a row with no revenue or expense details can still toggle its details when tapped. This happens when a recycled view keeps the click behavior of an earlier row. Rows without details should ignore taps, so scrolling never produces stale or empty expansions.

In onBindViewHolder, the adapter sets a click listener on revenueDetailsView or expensesDetailsView only when there are detail items. That listener toggles the indicator and the nested RecyclerView. When there are no details, the else branch hides the indicator and the nested list but never touches the listener. Because ViewHolders are recycled, a holder first bound to a row that had details keeps its old listener. Tapping the same view on an empty row then runs the old toggle logic, which probably captures the previous row's state and shows a list or indicator that should stay hidden.

The fix is to set the listener to null in each else branch. There are three: the revenue branch and two expense branches, one of them nested. I prefer this to creating a no-op listener or always binding a listener that checks for empty lists, because it keeps clicks inert and matches how visibility is already reset there. I still need to check whether a null listener leaves the view clickable and showing ripple feedback. A test should bind a holder with details, rebind it to a row without details, tap the details views, and confirm the recycler views stay GONE.